The ordinal-to-case tables for the camera connection enums are public static fields with very long names. The names spell out a package path that does not match the `com.belvelia.solreza` package the enums are imported from. This makes the switch code that reads them hard to follow. Each table should get a short, readable name based on its enum, with no change to how the tables behave.

`WiFiErrorCodeMapper` builds an int array sized to `CameraControllerRepository.WiFiErrorCode.values().length`. It fills it entry by entry, and each entry sits in its own try that catches `NoSuchFieldError`; `COULD_NOT_CONNECTED` maps to 2. It publishes the array through a field whose `$`-laden name carries a `com.nikon` path, while the import points at `com.belvelia`. The name has no purpose beyond being unique, and it misleads anyone who reads the prefix as a real location. I rename the field to `wiFiErrorCodeSwitchMap`. The static initializer, the per-entry guards and the values stay exactly as they are. I prefer a plain rename to restructuring the tables into a map or enum method, because callers index them by ordinal in switch statements.

The same rename applies across the sibling holders, such as `WiFiStationErrorCodeMap`, `BtcErrorCodeSwitchMap`, `ConnectionTypeSwitchMap` and `ProgramModeSwitchMap`. Some holders end up with the same field name, for example `connectionTypeSwitchMap` in two classes. That is fine because the two fields belong to different classes. Every switch that reads these fields probably needs updating in the same pass, so I still need to search for every use of the old names. A test should pin down that `COULD_NOT_CONNECTED` still yields 2 and that unlisted constants read 0.